In AppActivity, the fullscreen system UI setup checks for API level 19 with a bare number and ORs in a raw hex flag, 0x00001000, so readers cannot tell what mode is requested. The code should express the KitKat check and the immersive sticky mode by name, with the same behaviour on every Android version.

The fullscreen setup starts uiOptions with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, among others. It then compares Build.VERSION.SDK_INT against 19 and ORs in 0x00001000, while older releases get SYSTEM_UI_FLAG_LOW_PROFILE instead. The comment only says "the extra flag", so nothing states that this is immersive sticky. I'll use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which carry the same values, so behaviour does not change. I'll also reword the comment to name the mode.

This depends on the project compiling against SDK 19 or newer so both names resolve. The literal may have been there to keep builds against older SDKs working, so the compileSdk setting needs a check. Runtime on older devices is fine: the constants inline at compile time and the version check still guards the flag. A test should pin down that uiOptions contains 0x1000 on API 19 and above and LOW_PROFILE below. The same cleanup pattern is appearing elsewhere, for example replacing a -1 check with View.NO_ID in CHDialog.